When an image can only be loaded from the resource base URL, the loader stores it under its path with the leading slash stripped. A later request for the same "/name" path then misses the cache and loads the image again. Each image should be fetched once and served from the cache after that.

When the URL fallback in ImageLoader runs, it drops the leading "/" from imageID so that the URL resolves against JR_Utility.getResourceBaseURL() rather than the host root. It does this by reassigning imageID itself. The same variable later becomes the key in imageCache.put, after mediaTracker.waitForAll(100). So an image fetched by URL is cached as "served.png" while lookups probably use "/served.png". Those lookups miss the entry and refetch, and if the file is gone by then, the second lookup fails.

I won't strip the slash from the key everywhere. I'll leave imageID untouched and pass imageID.substring(1) only to the URL constructor, so the key matches the other load paths. The stale comment that describes the mismatch has to go too.

A test should point the base URL at a temp directory and load an image there, then check its size and a pixel. It should then delete the file and confirm that a "/"-prefixed lookup returns the same cached instance. A non-image file should still yield null.